The collaborator's weekly working hours are stored as free text. Vacation-day calculations and the RAIS/CAGED reports therefore have to parse it, and they break on blank or non-numeric values. Store the weekly hours as a whole number. Make it editable on the collaborator screen, and have every reader treat it as a number.

Today Colaborador.jornadaSemanal is a String column. Each consumer converts it in its own way. This vacation-days validation wraps it in Double.valueOf, which throws on text that is not a number. CalculoFeriasColaborador runs it through Integer.valueOf. CalculoEventoUtilities trims it, swaps commas for dots and catches NumberFormatException. CAGED trims it and falls back to "44". The real fix is to make the field an Integer in the entity and the accessors, not to harden one more parser. Once that is done, this call site only needs getJornadaSemanal().doubleValue() to pass the "jornadaTrabalho" attribute.

Null is still an edge case here. Calling doubleValue() on a missing weekly-hours value throws a NullPointerException, and that exception probably falls through whatever catch surrounds this method. It still needs a look. The collaborator screen needs an integer field so the value can be entered, and the other readers need to switch to the Integer type. Existing text data in the column probably needs migrating. A test should save a collaborator with 44 weekly hours and assert that getJornadaSemanal() returns the Integer 44.